This page, DriverwayConfirmSumbitPage, still imports the old top-level HttpRequest and uses an outdated callback for loading the way list. It needs to move onto the consolidated app.request networking code, like the other screens being migrated, so the build stays consistent.

The page imports HttpRequest from the old `request` package, while the related screens are moving to `app.request.HttpRequest`. Once that migration finishes, the stale import probably won't resolve, or it would leave this page on a different request type from the rest. The way-list load in the setup path passes a `DriverwayConfirmLoadCallback` to `loadDataNoPage`, typed as `BaseSimpleListResult<WayEntity>`. I want that to use the `WayLoadCallback` instead, which fits the entity being loaded.

I'm keeping this file small: swap the import and the callback, and leave the `loadDataNoPage` arguments, the type token and the submit button wiring exactly as they are. Other files make the same import swap and rename `create`/`setMethod`/`execute` calls, so I still need to check whether any HttpRequest usage further down this page uses the old method names. I also need to confirm that `WayLoadCallback` accepts this page in its constructor, and check the `task.RequestTask` import, since other files now use `app.task`. A test should check that the way list still loads and populates before submit.